The passcode list misbehaves in three ways. First, accountless sharing records that have no matching progress entry and are added as new rows all show the same "valid" value. That value is whatever was assigned last, not the value from each record's own device match. Second, when a passcode, accountless or sharing response fails to parse as JSON, the pending-request counter never drops, so the list appears to keep updating forever. Third, a sharing response that has no "list" field leaves the list null and breaks the next rebuild. Each row should show its own validity, loading should always finish, and a missing list should be treated as empty.

In buildAccessList, `valid` is declared once before the loop over accountless_sharing, starting at "0". It gets overwritten as each entry's device match is examined. Entries with no progress record go into remove_index, and a later loop turns each of them into a new passcode object. That later loop reads `valid` after the first loop has finished, so every new entry gets the last value assigned. The same variable does not carry one entry's value into the next iteration, since the code's own comment says an entry with no "valid" key still gets "0"; what it flags is the persistence into the later loop.

The simplest fix that fits what is already there is to record the value at the moment an index is kept. I'll add a HashMap<Integer, String> next to remove_index, put `valid` into it alongside remove_index.add(i), and have the second loop read it by remove_i. I could turn remove_index itself into a map, but keeping the set and adding a parallel map changes less of the surrounding code. I'm not changing how `valid` is computed in the first loop. One thing still needs a look: whether `valid` is reset per iteration, since the stored value is only as good as what is assigned there. The comment I write should describe the new behaviour rather than the old bug.

The three response handlers, onAccountlessResponse, onPasscodeResponse and onSharingResponse, decrement pendingRequests inside the try block. A JSONException skips the decrement, the count never returns to zero, and isUpdating stays true. Moving the decrement and the pendingCount.setValue call after the try/catch makes them run on both paths. This matches the error handlers, which already decrement unconditionally. The cached arrays keep their previous values when parsing fails, and that is acceptable.

In onSharingResponse, optJSONArray("list") returns null when the key is missing or isn't an array. I'll replace null with an empty JSONArray before publishing it, so buildAccessList and any observers always get a non-null list. Throwing or skipping the update would leave stale data, and an empty list honestly reflects what the server sent.

Tests should pin down several cases. With two unmatched accountless entries whose devices carry different "valid" values, each new entry should keep its own value, and an entry whose device has no "valid" key should get "0". Malformed JSON fed into each of the three response handlers should still decrement pendingCount. A sharing response without "list" should yield an empty sharingList, and a following buildAccessList should run without an exception.